The mock exam records list crashes when a record comes back with no score at all (null or empty), because only the "-.-" placeholder is treated as unscored. A missing score should instead show as grey, the same as "-.-", so the list renders without crashing.

In RecordsAdapter, the score colour is chosen by a guard that only excludes the literal "-.-". Any other value goes to Double.parseDouble. A null score therefore throws a NullPointerException, and an empty string throws a NumberFormatException. Either one brings down the records list. Records with no score probably come from the backend as null or empty, so the guard needs to treat those as "no score" too.

I'll add a TextUtils.isEmpty check ahead of the "-.-" comparison. That covers both null and "" in one call, and it falls through to the existing grey path. I considered wrapping the parse in a try/catch, but that would hide other malformed values, so I'll keep the explicit guard. I'll also update the comment. The TextUtils import needs checking. Tests should cover four cases: null and empty scores render grey without throwing, "-.-" stays grey, and numeric scores still get green, blue or red based on totalScore.